The binding base class for the paired icon buttons has drifted from how the data binding library and the layout call it. Its super constructor arguments are in the wrong order. Its setter names for the click handler and enabled state do not match the layout variables. It needs to line up so generated implementations compile and bind correctly.

IconButtonsBinding is abstract, and it passes its arguments to the ViewDataBinding constructor as (0, view, bindingComponent). The library expects the order binding component, root view, then local field count, and the other bindings being brought into line already call it that way. The abstract setters are setListener and setEnabled, but the listener is stored in a field called handler. The enabled flag also collides in name with View-style setEnabled. So I am renaming the field to buttonsEnabled and the setters to setHandler and setButtonsEnabled. That way a variable named handler and a buttonsEnabled variable map onto setters that match.

Renaming the abstract methods breaks every concrete subclass and every caller of the old names. Those probably include the layout XML variable names. All of them still need a look so nothing keeps calling setListener or setEnabled. A test should check two things: that setting handler and buttonsEnabled through setVariable reaches these setters, and that the buttons reflect the enabled state.